On app start, the ad banner in the footer does not get the expected standard banner height of 50dp, and it can push the main swipe-to-refresh content to zero height. The banner should be exactly 50dp tall, and the main list area should remain visible.

The startup test only checks that the last child of the footer LinearLayout is an AdView. That passes even when the banner is laid out with the wrong height, or when it squeezes out the swipe_refresh container. The layout sizing for the footer and banner is probably wrong, for example a wrap_content or weight setup that lets the AdView take too much space or collapse. The layout or the code that adds the banner needs a look, and it should get a fixed 50dp height so the content above keeps its weight.

In the test I'll keep the instanceof check on the last footer child. I'll add an assertion that its height equals (int)(50 * density) from the activity's display metrics, so it holds across screen densities. I'll also assert that R.id.swipe_refresh has a height greater than zero. These checks depend on Robolectric actually running layout, so the activity setup may need to make sure views are measured.